The message screens pass a message type around as bare numbers: 17 for SMS and 39 for Chiffre. That number serves as both the type and the activity request code, and it has to agree between the screen that starts the message editor, the editor itself and the result handler. Nothing ties these literals together, so one typo silently sends messages down the wrong path. The values should come from one named definition in the message model.

At present TrefferViewActivity calls startMessage with the literal 17 from the SMS button and the SMS menu entry, and with 39 from the Chiffre menu entry. The same number becomes the request code, and onActivityResult compares requestCode against 17 and 39 to decide between startSMS and startChiffre. MessageEditActivity compares msgType against 17 to decide whether to hide the Chiffre button. Comments next to these literals are the only thing that keeps them in agreement. I want the values to live on the message model class, CyvazaMessage, as TYPE_SMS and TYPE_CHIFFRE, because the type is a message concept and both activities already depend on that model package. A private constant in this activity would not reach the editor. I add the import here and in MessageEditActivity. AnzeigeListActivity gets the same cleanup for its request code 8, which becomes ACTIVITY_NEW.

The constants must keep the values 17 and 39. The request code and the message type are deliberately the same number, so changing either value would break the round trip unless every site changes together. The existing comments that say "17" may need updating to name the constant instead. A test should start the message flow for each type and check two things: the SMS type leads to startSMS and the Chiffre type leads to startChiffre, and the editor hides the Chiffre button only for SMS.